In the ping window, two failures are not handled well. When a ping call fails with a service exception, the error is written to the results area from a background thread, and it wipes out whatever results were already there. When the log search box holds an invalid regular expression, the search throws. Errors should be appended to the existing results on the UI thread, and a bad search pattern should be handled quietly instead of failing.

The ping work runs on an executor thread. On ApiServiceException_Exception the catch block calls taResults.setText("error!" + ...) directly, which touches a Swing component off the event dispatch thread. It also replaces the whole text area, so results from other pings that already succeeded are lost. The success path just above already posts its update through SwingUtilities.invokeLater, so I'll use the same approach for the error. I'll take the current text, add System.lineSeparator() and the error message, and set the result. Reading and writing the text both happen inside the Runnable on the EDT, so they don't race with the other posted updates. The exception is captured in the anonymous class, which works because the catch parameter is effectively final. The stack trace still gets printed, and the countdown in finally is left as it is.

In tfSearchActionPerformed the search context marks all matches and runs SearchEngine.find. If nothing is found, it moves the caret to 0 and searches again to wrap around. With regex mode on, a malformed pattern probably throws PatternSyntaxException out of the action handler. I'll wrap both find calls in a try block and log the message at info level through the existing logger, so typing an incomplete regex just does nothing. A test should check that a service failure adds a line to the results instead of replacing them, and that a pattern like "(" throws nothing.